The node-building code in XTree uses an extra boolean flag to remember whether an element had child elements, so it can decide whether to append the element's trimmed text to its label. This is redundant bookkeeping. Simplify it without changing what labels the tree displays.

In buildNode, the loop walks the element's children and adds a subtree to the new DefaultMutableTreeNode for each child that is an Element. It also sets hasChildElements to true at the same point. Afterwards, if that flag is false and the trimmed getTextContent is non-empty, the text goes after a colon in the label. The flag only ever becomes true when node.add runs, and node.add is the only way children get added. So whether the node ended up with any children says the same thing.

I'm dropping the flag and checking node.isLeaf() instead. Because the node is new and nothing else adds to it before the check, isLeaf is true exactly when no child element was added. Elements whose only children are text, comments or other non-Element nodes still count as leaves and keep their text. Nothing else needs to change. A test should confirm that a text-only element's label ends with ": text" and that an element with child elements shows no text suffix.